The test that finalizes a visit fills in a location for only one device in the recycler (position 1, "Cocina") and checks only that entry in the submitted visit. A mistake in how device locations are collected, such as a wrong index or only the last row being read, could slip through. The test should cover more than one device.

The test writes every text field, then sets et_ubicacion on the view holder at adapter position 1 of recycler_dispositivos to "Cocina". It presses btn_enviar, confirms, and asserts that dispositivos[1].ubicacion in the stored visita "4" equals "Cocina". Because only one row is set and checked, the test cannot tell whether each row's location goes to its own entry. Position 0 is never exercised. A shifted index, or code that reads a single holder, could still pass.

I'll loop over positions 0 and 1, set a distinct value ("Sala " + i) in each, and assert each one at the matching index of the JSON array. Distinct values are what catch swapped or duplicated entries. Using the same string in both rows would not. This relies on at least two view holders being bound at that point. The old code already used position 1, so probably the fixture has two devices visible. No production code has to change. The remaining assertions on estado, the preferences and the stop service stay as they are.